Tapping an effect on the timeline twice in quick succession can crash the app on the GL thread. The second tap clears the selection before the queued apply task runs, so that task reads a missing selection. Quick double taps should leave the effect state consistent and not crash.

Right now applyCurrentEffect assumes selectedItem is non-null. The comment says it must be non-null when the queued task runs. The method reads this.selectedItem.info directly and then copies set, number and ordinal into glitchEffect. That assumption breaks when a second tap clears selectedItem between queuing the apply task and the GL thread running it, and the result is a null dereference. Per the intended behaviour, the tap that clears the selection also queues a reset task, and that task runs after this one.

The simplest fix is to read selectedItem once into a local, return early if it is null, and use the local from then on. That way a concurrent write can't swap the value partway through. Skipping the apply is correct because the queued reset will set the final state anyway. I'll rewrite the doc comment to describe this ordering. A test should clear the selection before the queued apply runs and check that there is no exception and glitchEffect is left untouched before the reset.